In the product detail contract, several view method parameters are named and documented so that they mislead. The names suggest a comment bean, a reply position, a data source and clearing the adapter. They do not match what implementers actually receive: a comment id, an item position, a header refresh flag and a status. The contract should describe the real meaning so that implementers and callers stop misreading it.

The ProductDetailContract.View interface names the first setDatas argument "datasource" and its boolean "needClearAdapter". The Javadoc claims old comments are dropped on refresh. ProductDetailActivity, though, uses that Integer as a position for notifyItemChanged and hands the boolean to adapter.setRefreshHeader. So the interface text and the behaviour disagree. In the same way, setReplyEditText calls its Integer "reply_pos", yet the activity stores it as the comment id tag for the reply. toCommentDetailActivity takes "commentBean" while the value is a String id. setPullLoadMoreCompleted's "datasource" reads better as a status.

I am renaming the parameters and rewriting the Javadoc. I am not changing the signatures, because the types already fit and any behaviour change would ripple into every presenter. The ArticleDetailContract and both activities get the same renames so the vocabulary stays consistent. Nothing functional changes, so compilation is the check. Callers passing a list position rather than an actual comment id still need a look.